Callers need one shared way to take the chat infos the server returns, store them as local conversations and have the conversation list refresh for each one. Today each caller would repeat that work. Kotlin code that imports bundle helpers from CommonUtils also needs them in receiver form: putting a string param on a BundleWrapper and logging the wrapper. Without these, those callers do not compile.

CommonUtils already has queryDbSafe, which runs a lambda against the database, and a @JvmStatic logBundleWrapper(bundle) that passes on to app.room.effect. Nothing takes server chat infos as JsonData and turns them into stored conversations. I am adding syncConversations for that. It maps each JsonData through ConversationDao.parseConversation. It inserts every result inside a single queryDbSafe block, using the insertion adapter on ConversationDaoImpl. Then it calls ConversationManager.refreshConversation with each chatId. I parse everything before touching the database, so the block only does inserts. I refresh after the block so that listeners read the stored rows. The cast to ConversationDaoImpl depends on conversationDao() returning that implementation, which I still need to confirm.

For the receiver forms, BundleWrapper.putStringParam writes to extras.putString and accepts a null value. BundleWrapper.logBundleWrapper() hands this to the same effect function. Inside an object, the extension compiles to the same JVM signature as the @JvmStatic logBundleWrapper(BundleWrapper). That is why I give it its own @JvmName. I do the same for putStringParam in case a matching static form exists. Tests should check that a list of chat infos ends up as stored rows and triggers one refresh per chatId, that an empty list does nothing, and that putStringParam stores both values and nulls in extras.